The API factories for the Strapi-backed services, such as the one that supplies PersonalProgramsApi, still take a network ActivityHandle. They also call provider methods on StrapiApiModule under names the module apparently no longer uses. The module now builds these APIs from a Retrofit instance. Until the factories line up with it, the dependency graph will not compile and the personal programs, food, content and other screens cannot get their APIs injected. The factories should follow the module's current signatures.

Right now ActivityServiceKFactory holds a Provider<ActivityHandle>. In get() it passes the value to provideActivityServiceK, which calls StrapiApiModule.INSTANCE.provideStrapiApiK and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider for PersonalProgramsApi apparently now takes a Retrofit and is called provideStrapiApi4. So I change the provider type, the constructor, create(), and the static method's parameter to Retrofit, and call provideStrapiApi4. I keep the field and parameter name activityHandleProvider. It is now misleading, but renaming it adds churn for no change in behaviour. The null check and the INSTANCE delegation stay as they are, and I update the comment so it names the right method.

This is a mechanical change, and the same rename runs through the sibling factories. The Food, Content, SkinCare, MakeupCourse and PersonalProgram factories move to provideStrapiApi3, provideStrapiApi2, provideStrapiApiWithoutLocale1, provideStrapiApiWithoutLocale and provideStrapiApiV2. I also need to look at whatever supplies the named Retrofit binding. The qualifier on the Javadoc still has to match at the injection points. If the Retrofit binding carries a name that differs from the old ActivityHandle one, the graph will fail. A test should check that the factory returns a non-null PersonalProgramsApi from a real Retrofit, and that the component builds.